When several push notifications are on screen at once, tapping an older one opens the link from the newest message instead of its own, or does nothing, because the tap target of the older notification has been cancelled. Swiping an older notification away also reports the wrong notification id on dismissal. Each notification should open its own link and report its own id when dismissed, no matter how many others arrive after it. A repeated id should still pick up the latest message's data. This matters because users end up on the wrong content and dismiss tracking is skewed.

In both notification-building paths of MyFcmListenerService, the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. The dismiss PendingIntent comes from getBroadcast with request code 1 and FLAG_CANCEL_CURRENT. The intents carry "url", "notif_id" and "from" for the tap, and "notifId" for the dismiss. Extras do not count toward a PendingIntent's identity. So every notification resolves to the same tap PendingIntent, and likewise to the same dismiss PendingIntent. FLAG_CANCEL_CURRENT cancels the old one each time a new message arrives. An earlier notification is left holding a cancelled PendingIntent, so its tap does nothing, or it sees the newest extras. Its dismiss broadcast reports the wrong id or never fires. The existing comment even says all notifications share request code 0 on purpose, and that is exactly the bug.

The fix is to make the request code depend on the message. The id string is already there and already sent as an extra, so I'll use id.hashCode() as the request code for both the activity and the broadcast PendingIntents. I'll keep FLAG_CANCEL_CURRENT. A repeated id then maps to the same identity and gets the new message's extras, which is what the task asks for. Distinct ids get separate PendingIntents. I could also make the Intent itself unique, for example by setting a data URI or action per id. But the request code is the documented knob for this and touches less. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would not help while the request codes stay shared. It would still rewrite the older notifications' extras. The activity and broadcast PendingIntents can share the same request code because they are different kinds and target different components. I'll update the comments in the first path to match.

Edge cases: hashCode can collide for different ids. That is rare, and a collision only brings back the current behaviour for that pair. If id can be null, id.hashCode() throws. I need to check where id comes from in onMessageReceived, and probably fall back to a default, before relying on it. Whether the NotificationManager notify call uses a distinct notification id per message also needs a look. If every message replaces the same notification, distinct PendingIntents change little.

A test should post two notifications with different ids and links. It should check that tapping the first delivers its own url and notif_id, and that dismissing it broadcasts its own notifId. Posting the same id twice should deliver the second message's extras.